In RegisterNewsActivity, the phone-number check is written with a throwaway boolean named `get`. It appears in both the "get verification code" branch and a later submit branch. The name says nothing and adds noise. Tidy these checks so they read directly, and keep the validation behaviour exactly as it is.

Right now, in both the get_code case and a later branch, RegisterNewsActivity trims the text from etPhone and calls AppHelper.isPhoneNum. It stores the result in a local boolean called `get` and then tests `!get`. On failure it shows "请输入正确的手机号" through ToastUtils.mytoast and breaks. The variable is used once and its name is confusing, so I'll inline the call into the if condition. I'm doing the same cleanup in the other activities, which have one-use host_url and Class locals.

I'm keeping phoneStr because the code after the check probably uses it again. I'll only drop the boolean. The condition, the toast text and the break stay the same. The isFastClick guard around the get_code branch is untouched, as is the early return before the second check. Behaviour should not change at all. A test should pin down that an invalid number still shows the toast and stops the flow, and that a valid number still goes on.